A keypad saved with no Bluetooth address or no lock ID loads back from its JSON blob with an empty string in that field instead of null. Code that checks these fields for null then treats a missing value as if one were set. Loading should turn an empty or absent address or lock ID into null, matching how the handshake keys already behave.

In the `KeypadInfo` JSON constructor, `bluetoothAddress` and `lockId` are read with `optString`. It returns "" for a missing key, so a keypad serialized with a null address or lock ID comes back with "" in that field. The existing comment even says so for the address. The handshake key fields just below already treat an empty or absent hex string as "no key" and store null, so these two fields are the odd ones out. Anything checking `bluetoothAddress == null` or `lockId == null` after a reload probably gets the wrong answer.

The simplest fix that keeps to the file's own style is to read the string, then store null if it is empty, the same way the handshake key fields do. I won't use `has`/`isNull` checks, because an explicit empty string should also become null, and `optString` may also turn a JSON null into a non-empty string. The address stays unvalidated and not uppercased, so I'll update the comment to say that. A test should round-trip a keypad with a null address and a null lock ID and assert both load back as null, and that non-empty values are kept as they are.